The KDoc comments on the app's UI tests open with labels such as "J34", "J64" or "J41 and J42". They also appear as "J35 picked up" and "J50, a product no longer sold". These are references to an outside list of journeys that the code does not explain. A reader has to know that list to make sense of the prefix, and anyone reading the tests is left to guess what the codes mean. The tests should be described by their own words alone. Each comment should still say what the test checks, but drop the code, so the descriptions stand on their own.

The tests in CheckoutTest each carry a KDoc that starts with one or more journey labels, then a colon or a joining phrase, then the real description. Examples are "J34 and the minimum charge:", "J35 and J40:", "J41 at checkout:" and "J38 and an unknown code:". The sibling test classes follow the same pattern: OrdersTest, PickDropTest, SignedInStoreTest and SettingsTest. The labels refer to a numbering scheme that lives outside the code. Nothing in these files defines it, so to a reader the numbers are noise. If the scheme changes or is dropped, the numbers also become misleading.

The fix is to strip the labels and keep the prose. I considered replacing each code with a short title. The prose after the colon already says what each test pins down, so a title would only repeat it. I also considered deleting the comments. That would lose real information, such as the amounts (AED 5.50 held back below the AED 10.00 minimum, Sara's AED 5.00 coming off AED 16.00) and the conditions each test sets up. Keeping the sentences and cutting only the prefix is the smallest change that removes the dependency.

The awkward cases are where the label is grammatically tied to the sentence. "J34 and the minimum charge: the basket lists…" becomes "The minimum charge: the basket lists…". "J35 picked up: in store…" becomes "Picked up: in store…". "J40 from the wallet:" becomes "From the wallet:". "J41 and J42 through the other gateway…" loses both codes and starts with "Through the other gateway…". In each case I drop the code and any "and" that joined it, then capitalise whatever word now leads the sentence. "J36 and a full day:" becomes "A full day:" and "J38 and an unknown code:" becomes "An unknown code:". These lead words read a bit like headings, but they still name the scenario, so I leave them. The rest of each comment, including the wrapped second and third lines, stays word for word.

The same pass has to cover the other test classes so no labels remain anywhere. One case there differs. In SignedInStoreTest, the favourite-store test's KDoc is just "J27." and has no description at all. Stripping the label would leave an empty comment, so that KDoc goes entirely. The test name, aFavouriteStoreStaysAfterTheStoreIsReopened, already says what it checks. Short labelled ones like "J33: from the basket." keep their remaining words as "From the basket." even though those are terse. In SettingsTest, "J04: from production…" becomes "From production…". Further files change alongside these, and I should search the rest of the test sources for any remaining "J" followed by two digits.

None of this touches test bodies, names, annotations or assertions. It is comment text only, so behaviour cannot change.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and runs the same. A search for the journey-code pattern across the test sources should then come back empty. I also need to confirm that each edited comment still reads as a proper sentence, starting with a capital letter and keeping its original meaning and figures.